Restoring the day memo CSV mangles memos. A title or body containing a tab or a line break does not come back the same after an export/import round trip. Such titles and contents should be restored exactly as they were saved, so users do not silently lose formatting or data.

In readDayMemoCsv, each record's title and content are passed through raw() just like the date, check and mark fields. The header comment says day memos are "written as is". Other readers in this class probably use esc() for free-text fields, so the writer likely escapes tabs and newlines there, and reading them with raw() keeps the escape sequences. The other way round, if the writer also writes them raw, an embedded tab or newline breaks the record itself. Whether the day memo writer escapes still needs a look, and it may need changing to match. I want title and content read through esc(), the same helper used elsewhere, rather than a new decoder. The other fields stay raw() because they hold no free text. I'll update the comment to say this.

The round-trip test should save a DayMemo whose title contains a tab and whose content contains a newline, then export and import. It should check that both fields come back unchanged.